BookingServicingVm_Factory and its sibling factories are typed against the opaque interfaces c_2 and g_2 from the ak4 package. That makes the wiring hard to read and ties these classes to names whose meaning is unclear. The factories should be typed against the standard Dagger factory and provider contracts, so the code reads like ordinary injection plumbing and fits the rest of the graph.

Today BookingServicingVm_Factory implements c_2<BookingServicingVm>. It holds a single g_2<TnLEvaluator> that is set once in the private constructor. Each get() asks that provider for an evaluator and passes it to newInstance, so no VM is cached. The static create method also takes a g_2. The behavior is fine. The problem is the types: c_2 and g_2 say nothing about their role, and a reader has to infer that they act as a factory and a provider. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the field, the constructor and create. The get() body, newInstance and the no-caching behavior stay exactly as they are.

The same pattern occurs in other factories: PackageDeepLinkParserHelperImpl_Factory, RatingSummaryComponent_Factory, HotelExposureInputs_Factory, and the product-details component factories. I'm converting them together so that nothing mixes the two type families. I still need to check every caller of create(...). Anyone passing a g_2 instance has to pass a Provider instead, or the build breaks. A compile of the whole graph is the main check. A small test should confirm that two get() calls produce distinct VMs and that each call reaches the provider again.